In the database update service, the code that fills fare values for both the update path and the insert path has a stray blank line between the is_km and currency entries. Tidy it so the fare column assignments read as one block. Behaviour stays unchanged.

In DbUpdateIntentService, two places build a values object from a fare: one for an update keyed on id, one for an insert. Each puts base_fare, per_min_fare and is_km, then has an empty line, then currency and surge. The gap suggests a grouping that isn't there, since all five are plain columns copied from the fare. Because both blocks share the same stray break, I want to fix both together so they stay visually identical. That makes it easier to tell whether the two column lists have drifted apart.

This is only whitespace. The keys, their order, the fare fields read, and the comments about id matching and repeated inserts all stay as they are. No test needs to change. Checking that the service still compiles and that an existing update and insert behave as before is enough. Other files may change alongside, but nothing here depends on them.